The histogram panel can hang when a data set has zero standard deviation, for example when every value is identical, because the standard-deviation shading keeps looping forever. Separately, the panel height is only refreshed when class-mark labels are on, so without them the layout uses a stale height after a resize. Both should work for any data and any resize.

The deviation shading loop starts at i = 0 and keeps going while mean+i*stddev is still at or below classMark[numberBins] or mean-i*stddev is still at or above classMark[0]. When stddev is 0, both expressions equal the mean on every pass. A mean inside the class-mark range therefore keeps the condition true for good, and painting never returns. I'll let the loop run past i == 0 only when stddev is positive. The pass at i == 0 still runs, so the mean line is still drawn for constant data. Guarding with stddev>0 instead of != 0 also covers a negative value. A NaN stddev makes both comparisons false, so that loop already ends.

In the same paint method, panelHeight is only set from getSize() when doClassMarkLabels is true. Otherwise it keeps whatever value it had before, and it probably goes wrong after a resize. I'll always assign it, the same way panelWidth already is.

Tests should paint a histogram whose values are all the same and check that it returns and draws the mean. They should also resize the panel with doClassMarkLabels off and check that panelHeight follows the new size.